The dialog answer callbacks in the battery saver code take a parameter typed with an unclear one-letter class, `h`, from androidx.appcompat.app. That hides what the handlers receive. They should name the real AlertDialog type so the code is readable and the overrides match the shared listener interface.

Right now BatterySaverAnswer extends DialogAnswerAdapter and overrides onNegativeAnswer and onPositiveAnswer with a parameter of type `h`. It is unclear what `h` is, so a reader can't tell what the handlers get. The behaviour is fine: both methods read dialog.isChecked2() for the never-show-again choice, and none of that logic needs to change. The fix is to import androidx.appcompat.app.AlertDialog and use it as the parameter type.

This cannot be done in this file alone. The methods are overrides, so the signatures have to match DialogAnswerListener2, which declares the same pair. That interface, DialogAnswerAdapter and every other implementer have to switch in the same change: StandardBatterySaverAnswer, WrongStandbyBucketAnswer, SimpleDialogAnswerHandler, SimpleCheckboxDialog's listener, the SimpleListDialog callbacks and the others. If any one keeps `h`, its @Override stops compiling. Because only type names change, a successful compile is the main check. A test could also confirm that the positive and negative answers still store the checkbox state.